The stored auth token is looked up by Config type in many screens: PayNowActivity, the finance and contract screens, the payment fragments, the splash screen and others. Each lookup hardcodes the type as "3", or builds it as 3 + "" in the splash screen. Nothing in these lookups says what 3 means. If the token type ever changes, every copy would need to be found and edited. The lookup should refer to the token type by a single named definition, and behaviour should stay the same.

Today PayNowActivity runs Config.find(Config.class, "type=?", "3") in three places: before payPrice, before servicePay, and in populateRecyclerView. Each time it takes get(0) and sends "user " plus the token. The same literal appears across the other activities and fragments. The splash screen writes it as 3 + "". The number carries no name, so a reader relies on comments like "config type 3" to learn it means the security token.

I'll point every lookup at Constants.CONFIG_TYPE_SEC_TOKEN in the util package and wrap it in String.valueOf. That way the query argument is still a string, as the "type=?" form expects. Each file that lacks the Constants import needs it added. A few, like FinishContractsActivity, probably already import it, but that still needs a check. I'm keeping the Config.find call in each file rather than moving it into a shared helper. The aim is only to name the type without changing behaviour, and the get(0) failure when no row exists stays as it is.

The constant must equal 3, or existing stored rows stop matching. A test should pin that String.valueOf(CONFIG_TYPE_SEC_TOKEN) is "3". Whatever code saves the token row probably should use the same constant too, and that still needs a look.